The notification list screen keeps a static handler alive after its view is gone. Messages posted to it can then hit a fragment with no view, and it holds the old fragment in memory. Opening the screen with no stored user info also crashes. Both should be handled: nothing should act on a dead view, and a missing user should not crash.

Right now setupHandler assigns a new anonymous Handler to the public static field handler so other code can post to it. Nothing ever clears it. Once the view is destroyed, the static reference still points at a handler that captures the fragment, and pending messages can still run against a torn-down view. Separately, the code that cancels notifications calls getUserInfo() and then genInfoData.getUid() with no null check. If no user info is stored, that throws. The fix there is to return early before touching uid or deleting notifications.

For the handler, I keep a private ownHandler that records the instance this fragment created. In onDestroyView I remove all its callbacks and messages. I null out the static field only if it still equals ownHandler, because a newer instance of this fragment may already have installed its own handler, and I must not wipe that one. A test should cover two things. First, after onDestroyView the static handler is null and queued messages are never delivered. Second, a second fragment's handler survives the first fragment's teardown.